The image helper class is hard to read because of its local and parameter names. In scaleDrawable the target dimensions are called x and y, which look like coordinates. The screen dimensions are single capitals, W and H. In the two loaders, the drawable being built is called rsp in one and d in the other. Someone reading the scaling maths or the loaders has to work out what each name means. I want the names in this class to say what they hold, with the Javadoc kept in step. Behaviour must not change. Similar naming cleanup is happening in other utility classes at the same time.

scaleDrawable takes a Drawable and two ints, x and y. It reads the display width and height into W and H and sets sizePerDp from whichever is smaller, divided by 480.0f. It converts the drawable to a Bitmap, then scales by (x * sizePerDp) / width horizontally and (y * sizePerDp) / height vertically. So x and y are the wanted width and height in 480-based units, not positions. The names hide this, and the Javadoc repeats them. The asset loader keeps its result in rsp, and loadNetDrawable keeps its result in d. Neither name says it is the Drawable the method returns.

I will rename x and y to targetWidth and targetHeight, and W and H to screenWidth and screenHeight. I will update the @param tags so they match. In both loaders the result variable becomes drawable. I will not touch the arithmetic, the comparison that chooses the smaller screen dimension, the 480.0f divisor, the matrix or createBitmap call, or the try/catch shape. This is a pure rename. I considered also changing the parameters to mean pixels, or pulling the sizePerDp logic into a helper. I decided against both, because either would change behaviour or widen the change beyond naming.

One hazard is a name collision. The new local drawable in the asset loader must not clash with anything else in that method; its other locals are am and is, so it is fine. scaleDrawable already has a parameter named drawable. I am not introducing a local of that name there, so nothing is shadowed. Java parameter names are not part of the method signature, so callers of scaleDrawable do not need to change. I should still search for any reflection or documentation that refers to x and y, though that is probably none.

Since nothing observable changes, the useful test is a regression check. Scaling a known bitmap on a fixed display size should give the same output dimensions as before, and both loaders should still return null when the asset is missing or the download fails. The matching renames in the other utility classes follow the same rule and need only compile-level checks.